In the farmer pre-screen activity, the role selection callback casts the incoming AdapterView to Spinner just to read its id. The cast adds nothing and would throw if a non-Spinner adapter view ever sent selection events here. The check should compare ids without it.

Today onItemSelected casts adapterView to Spinner before calling getId(). It then compares that id with rolespn's. When the position is above 0, it stores the selected label in sfreg.glbObj.role. getId() is already a View method, so the cast does nothing useful. It only couples the handler to one widget type and risks a ClassCastException if the activity, which implements the listener, is ever registered on a different adapter view. Probably other spinners or lists share this listener, so the id comparison is the real gate.

The smallest fix is to call getId() on adapterView directly and leave the condition otherwise as it is. Position 0 stays ignored, so picking the placeholder keeps the previous role, and the displayed label is still what gets stored. I considered switching to comparing adapterView == rolespn, but the id check keeps the existing style. A test should confirm that choosing a non-placeholder role updates sfreg.glbObj.role, and that choosing position 0 leaves the earlier value in place.